In FilterManager, the public method that reads the forced show count from preferences is called getType. It returns nothing and has nothing to do with a type, so callers and readers are misled. Give it a name that says it loads the forced show count.

Right now getType is a public void method that sets forceShowCount from preferences.getInt("filterForceShowCount", 2). reloadSettings calls it. The field's doc comment says the field starts at 2 because getType uses that same default. The name suggests a getter that returns some kind of type, but the method returns nothing and only loads one setting. That is the confusion I want gone. I am choosing loadForceShowCount because it matches the method's own doc comment, "Loads the forced show count from the preferences." I considered folding the body into reloadSettings and dropping the method, but the method is public, so something outside may call it directly, and keeping a clearly named method is the smaller step.

Along with the rename, I need to update the call in reloadSettings and the field comment that mentions getType by name, so the doc still points at a real method. Because the method is public, every caller across the project still needs to be checked and switched to the new name. Behaviour does not change: the same key and the same default of 2 are used. A test would confirm two things. First, when the preference is missing, reloadSettings leaves forceShowCount at 2. Second, when the preference is stored, that stored value is picked up.